The UI cards and planner classes call opaque helpers, G2.j_2.f and G2.j_2.a, for parameter null checks and null-tolerant equality. Their names say nothing about what they do, so readers must look them up to follow card composition or equals methods. These call sites should use the standard Kotlin runtime helpers, so the intent is clear and behaviour stays exactly the same.

In this card, the composable lambda casts its three arguments. It then checks the card scope with G2.j_2.f(cardScope, "$this$Card"). It guards the key-hash write with !G2.j_2.a(composer.G(), keyHash), and the same for rowKeyHash, so C.j_2.q runs only on first insertion or when the stored value differs. From how they are used, f is probably a not-null check that takes a parameter name, and a is probably null-safe equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add that import. A local wrapper with a better name would only add another indirection. The standard helpers are what readers already know, and the other files making the same move use them too.

The one risk is semantic drift. Before I swap, I still need to check that G2.j_2.f throws the same kind of exception on null, and that G2.j_2.a handles two nulls and a null against a value the same way areEqual does. The conditions themselves stay as they are: composer.O, then the negated equality. The same swap applies across UsageCard, EnergyTodayContent, the energy and calendar components, TaskWithEnergy, DateChanged and HourSlot. I also need to see whether G2.j_2 is left with any other callers. A test should pin down that passing null throws with the name "$this$Card". It should also check that the key hash is written on insertion or when the value changes, and skipped when it is equal.